In the nested pager, D-pad left and right presses go to the wrong inner pager. Presses that are not at an edge of the inner pager also appear to get lost. Key presses should reach the inner pager on the focused page. The outer pager should yield only when the inner pager is at its first or last item.

Right now `dispatchKeyEvent` finds the inner pager with `getChildAt(getCurrentItem())`. A child view's index in the ViewPager is not its page position, because pages are probably added and removed as the user scrolls. So this can pick the wrong page's inner pager. The focused page is the one that should get the key, so I'll use `getFocusedChild()` and add a comment explaining why. If no child has focus, this returns null, and I should check that case.

The second problem is with DPAD_RIGHT and DPAD_LEFT. When the inner pager is not at an edge, `b` stays true and the event is never passed on to `super.dispatchKeyEvent`, so it is swallowed. I'll add else branches that dispatch the event and return that result. The edge cases stay as they are: right on the last item and left on item 0 return false. A test should check that inner pagers switch pages away from the edges, and that the correct inner pager reacts after the outer pager has been scrolled.